The MainActivity UI test checks only one drawer entry, "Follow requests". The drawer has six entries: Announcements, Circles, Direct messages, Follow requests, Gallery and Unpublished. Any other entry could point at the wrong destination, or leave the overlay in a bad state, and no test would fail. Every drawer entry should be checked so that each one opens its own destination and back navigation closes it again.

Right now drawerEntryOpensItsDestination opens the drawer and taps "Follow requests". It then asserts that the router's destinations equal just Destination.FollowRequests, that overlayOpen is true, and that the title text appears twice, once in the drawer and once on the destination screen. That single test covers routing and rendering for one entry only. I'll split it. A loop-based test walks a label-to-destination table covering all six entries. For each entry it opens the drawer, clicks the entry, checks that the router stack is exactly that one destination and the overlay is open, then presses back. After the loop, overlayOpen must be false, so back really dismisses each destination without leaving anything stacked. The title-count check stays in its own test, destinationShowsItsScreen, because checking it for every entry would depend on each screen's title layout.

Matching is the tricky part. On later iterations the previous screen might still be in the tree, and some labels may appear in more than one place. So I match on the label text plus hasClickAction to hit the drawer item rather than a screen title. I use substring matching because the drawer item's text might include extra content such as a count; that's a guess I should confirm against the drawer code. Checking the full stack each time also catches destinations that pile up when back fails to pop them.